The scan flow tests only check the result page when the user presses OK. Nothing checks what happens when the result page's timer runs out: the screen should go back to the first step, the flow should end, and the current account should be forgotten, so a signed code does not leave an account active. Also, the test that turns on the scan switch never turns it off again, so later tests can see it still on. Both gaps should be closed.

The existing test that signs on the scan page does all its setup inline. It puts a one-byte secret into SecretHolder's secretData field by reflection. It reaches into AbstractStaticProperties' private properties to set device.isScanEnabled to "true". Then it acts 100,6 to land on step 6 and 17,18 to sign and reach step 18 with no dialogs. After that it checks the code and presses OK. The @After method only calls SecretHolder.clearSecret(), so the scan switch stays "true" for whatever test runs next. That is leaked state, and it probably affects the tests that follow in this class, depending on order.

I want a second test that takes the same path to the result page and then fires the timer end, act(29, 1). It should assert three things: the step is back to 1, manager.getFlow() is null, and manager.getActiveAccount() is null. To make the last check mean something, the test first calls manager.setCurrentAccount(account), so there is an account to forget. Copying the setup would duplicate the reflection code, so I'll pull the path up to step 18 into a private helper that both tests call. The existing test keeps its code and OK-button assertions after the helper returns.

The properties reflection is now needed in two places: turning the switch on and cleaning it up. So it gets its own small static accessor that returns the Properties object. The @After method then removes device.isScanEnabled as well as clearing the secret. It has to declare throws Exception, because the accessor uses reflection. I remove the key instead of setting it to "false" so the properties go back to having no value at all, which is probably what the other tests expect.